When the registration step fails with a connection exception after the account has already been created, the waiting dialog closes and the user is left on the register screen with no explanation. Users should see the server's message. Also, leaving the screen should not leave delayed work running.

In the onException callback of RegisterActivity, the code stops the waiting dialog and does nothing else. The comment says it outright: the account already exists, yet the user stays on the screen with no message. That probably leads people to retry or give up without knowing why. The ConnectionException already carries getServerMessage(), so the simplest useful fix is a long Toast showing that text right after the dialog is dismissed. I'll reword the comment to match. A dialog or inline error view would also work, but a Toast fits the existing flow and needs no new layout. The server message could be null or empty, and that still needs a look.

Separately, onDestroy only unregisters mLoginEventHandler. mHandler can still hold a pending mRunnable after the activity is gone. Calling mHandler.removeCallbacks(mRunnable) there stops it from firing against a destroyed activity. A test should check that the Toast shows the server message on exception and that no pending runnable runs after destroy.